The app's startup test only checks that the main screen opens with the bookshelf showing, the 书架/书城/排行 labels present, and a screenshot written. It never checks that the bottom tabs actually switch pages. Tab switching should be covered so that a broken tab bar gets caught.

StartAppTest launches the main activity and asserts that activity.shujiaView is shown, that the collected texts include the three tab labels, and that the PNG file is non-empty. The labels being present tells me nothing about whether tapping them works. The cheapest real check is to extend this same test, since the activity is already set up there. I don't want a separate test that pays for startup again. I'll click the rank tab by its resource id, main_tab_rank, and the shelf tab by main_tab_shelf, using com.mitao.xs.R because that is where the ids live.

After clicking the rank tab, the test should pin down that shujiaView is no longer shown. After clicking back to the shelf, it should be shown again. Going there and back makes sure the shelf hides and returns, so a tab that does nothing still fails. The test needs assertFalse imported. I'm assuming performClick switches pages synchronously under Robolectric. If the switch goes through the looper, the assertions may need idling first, which is probably worth checking.